The live-streaming home tab misbehaves in several ways. If the server returns fewer than three advertisement pictures, the screen crashes. Pull-to-refresh clears the room list without telling the list, so the old rows stay briefly out of sync with the data. The page counter goes up on every load-more, even when the request fails or returns nothing, so later pages get skipped. Failures on some requests are silently swallowed, leaving the user with no feedback. The tab should stay stable with short ad lists, page correctly, and show meaningful error messages.

The advertisement callback always loads list.get(0), list.get(1) and list.get(2) into the three ad image views. With one or two pictures this throws IndexOutOfBoundsException. The nearby check appears to guard only the first entry, so I'll load the second and third images only when list.size() is greater than 1 and greater than 2. Unfilled slots keep whatever they showed before, which is acceptable for now.

Paging: onLoadMore runs page++ before calling getLiveRoomList, so the fragment's page field moves forward whether or not the request succeeds. After an error or an empty response the next load-more asks for the page after the one that never arrived. Decrementing on failure would mean touching every exit path. Instead I'll request page + 1 and only assign HomeLiveStreamingFragment.this.page = page inside the success callback, right before liveRoomList.addAll(list). The method parameter shadows the field, so it has to be final for the inner class, and the field has to be qualified explicitly. The early return just before that point, probably for an empty list, then leaves the counter alone. On refresh, page = 0 and liveRoomList.clear() run before the new fetch. The adapter is built inside the success path and may still be null, so I'll call notifyDataSetChanged only when liveRoomAdapter != null. That keeps the view consistent with the cleared backing list.

The empty onError handlers in getLiveRoomList and in the later request will show a toast with e.getMsg(), which is what the user needs. They will skip code 200 and the "Token有误 UserId只能传0" message, which fires for guest access and shouldn't nag. I'll also check mContext for null because the fragment may be detached when the callback arrives. e.getMsg() could possibly be null; that still needs a look in ExceptionHandler.

To test: feed one, two and three ad pictures and confirm there is no crash. Make a load-more fail, then retry, and confirm the same page is requested again. Refresh, then confirm the list empties and the first page loads. Trigger a server error and confirm the toast appears, but not for the guest-token message.